The channel list code names its link fields, click callbacks and row buttons with generic placeholders like topLink, sideFilter and lastButton. This hides which button opens Instagram, Twitter, the website or YouTube. Please give them names that say what each one is, so the click wiring can be checked at a glance.

ChannelClickListener switches on an index from 0 to 4. Each case casts one of the adapter's callbacks to Function1 and invokes it with the matching link from Channel: topFilter gets topLink, sideFilter gets sideLink, and so on, with the default case taking lastFilter and lastLink. The Channel constructor already receives instagram, twitter, website, youtubeAccount and youtubeUrl, in that order, and ChannelViewHolder binds topButton to button_instagram. So the mapping is right, but the names hide it, and checking that case 2 is the website means reading three files.

I am doing a pure rename, not reworking the index switch. The rename goes through Channel (instagramAccount, twitterAccount, websiteUrl, youtubeAccount, youtubeUrl), the adapter's callback fields and constructor parameters (instagramAccountClick and the rest), the view holder buttons, and the test that clicks each button. I keep the case order and the default branch exactly as they are, so behaviour does not change. ListsTest should still show that each button fires an ACTION_VIEW intent, and that an empty link disables its button and greys it out.